The scroll content layout converts the stored scroll position to a pixel offset several times and keeps each result under a numbered name (`scrollPosition2`, `scrollPosition3`). This makes the clamping and state-update logic harder to read and easier to get wrong. The layout should work from a single position value, and its behaviour should stay exactly the same.

Right now the layout converts `scrollStateValue.position` to an offset with `density` twice. The first result feeds `clampScrollPosition`, together with the realized `contentSize` and `scrollContainerSize`. The second is computed inside the `!safeLayoutContext.isReadOnly` branch, rounded, and compared with `newScrollPosition` to decide whether to push a new state. A `scrollPosition` value is already in scope, and it probably comes from the same conversion. If so, both copies are redundant, and I can use `scrollPosition` in both places. I still need to check that it really is derived from `scrollStateValue.position` with the same `density`. Otherwise the clamp input or the change check would quietly differ.

I'm keeping the rounding and the Dp size comparisons as they are. Only the source of the position changes. A test should pin down that shrinking content still clamps and moves the position. It should also check that an unchanged position and unchanged sizes in Dp still skip the state update. Both should hold outside read-only mode.